The adapters use the image loader through unclear short names such as d_2, e_2 and f_2 and chained one-letter calls. Nobody can tell which cache, EXIF, reset or bitmap settings a row gets. The library's real, documented API should be used here and in the other adapters and controllers, so the options read plainly and can be maintained.

Right now CheckedItemAdapter builds its options with new e_2().a(true).b(true).b().a().a(Bitmap.Config.RGB_565).c(), holds them in a d_2 field, and loads each row with f_2.a().a(url, holder.poster, imageOptions), where url is "file://" plus the local path. Judging by the equivalent chains in the sibling adapters, these map to cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), resetViewBeforeLoading(true), bitmapConfig(RGB_565) and build(), and f_2.a() is ImageLoader.getInstance(). I write that mapping out using DisplayImageOptions.Builder and ImageLoader.displayImage. I considered a shared helper for the options, but the sibling classes differ slightly in what they set, so an in-place substitution keeps behaviour identical.

One edge case matters. Unlike BaseImageAdapter or EpisodeAdapter3, this adapter never set a scale type, because no IN_SAMPLE_INT argument appears in its chain. So I must not add imageScaleType here. The local-file URL stays as it is. Every other class that imports the com.b.a.b names has to change together with this one, probably including the loader's configuration and initialisation code, which still needs a look. A test should check that a local poster still displays from a file:// URL with RGB_565 and that a recycled row is reset before loading.